In appendElement, the local that holds the text to append has an awkward snake_case name, element_char_sequence. It clashes with the camelCase used elsewhere and makes a short method harder to read. It should get a plain, conventional name, and the behaviour should not change at all.

appendElement picks a CharSequence to write to the receiver. With a transform, it uses transform.invoke(element). If the element is already a CharSequence, it casts it. A Character is appended directly and the method returns early. Anything else, null included, goes through String.valueOf, so a null element becomes the text "null". The result is held in element_char_sequence, and the name is noisy and out of step with the camelCase style around it. I'll call it text, because that is what the variable is: the text to be appended.

This is only a rename of a local. Each assignment and the final receiver.append call change, and nothing else does. The branch order, the Character early return and the null handling stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. A test should still pin the existing outputs for the transform, CharSequence, Character and null cases.